The share tests contain a case asserting that the Sina Weibo share screen stays blank, stays open and shows no toast after sharing. That enshrines an empty result handler as required behaviour. The suite should stop demanding this silence so the screen's feedback can be improved freely.

Right now `sinaWeiboScreenSharesItsTextSilently` builds `SinaWeiBoActivity` with a "text" extra, idles the main looper, and asserts three things. The screen's text is empty, `isFinishing()` is false, and `ShadowToast.getLatestToast()` is null. Its own comment admits the result handler is empty "as given". The test records an incidental gap rather than a requirement. Anyone who later gives the screen a result toast or makes it close after sharing would break it, even though that is the better behaviour.

I could rewrite the assertions to expect some feedback, but no production code changes alongside, so there is no new behaviour to pin. I delete the case outright. The neighbouring `tencentWeiboScreenSharesItsText` and the other share tests stay untouched. The `ShadowToast`, `assertFalse` and `TestSupport` imports probably still have other users, but I should check them so no unused import is left. Any future Sina test should assert the feedback that is actually wanted.